When the user switches videos quickly in the exam video player, a slow answer for an earlier video can arrive late. It then sets the title and stream for the wrong video. Separately, after a progress upload that was meant to close the page, a later or failed upload can still act on the stale close request. Only the current video's answer should apply, and each close request should be used once.

The onSuccess callback for the course video URL reads the title from childBean.getNames().get(videoCursor) when the response arrives. It does not check that the response belongs to the videoId it requested. If the cursor has moved on, an old response overwrites the title and resets the player with the wrong URL. I'll compare the captured videoId with the id at videoCursor and return early on a mismatch. Then only a response for the video now at videoCursor wins. I prefer this to cancelling in-flight calls, which the code gives no easy hook for.

The progress upload uses status == 1 to chain into videoPreviousAdd, which closes the page. Status is never reset, so a later successful upload would chain again. A failure leaves the flag set too. I'll clear status before calling videoPreviousAdd and also in onFailure. Tests should cover rapid cursor changes with out-of-order responses, and a failed close-upload followed by a normal one that refreshes the list.